When an alarm fires and the next occurrence cannot be scheduled, the recorded scheduleError only gives the exception class name. That hides the specific reason the scheduler reports, so users and support cannot see why it failed. The recorded error should carry that reason whenever one is available.

Before returning the firing text, Alarms advances "at" to the next occurrence unless it is snoozed to a later time, saves, and then tries schedule(c, r). If that throws, the rule gets scheduleState "unavailable" and scheduleError set to e.getClass().getSimpleName(), and the firing text is still returned. The trouble is that schedule probably throws with messages that start with "alarm-" to name specific failure reasons, and those are reduced to something generic like IllegalStateException. Whatever shows or localises scheduleError then cannot tell the causes apart. That link to schedule and any other readers still needs checking.

I keep the class-name fallback and use e.getMessage() only when it is non-null and starts with "alarm-". Passing through arbitrary exception messages would let free-form or platform text reach stored state. A null message must not throw inside the catch block. A test should force schedule to fail with an "alarm-" message and check that exact code is stored. It should also check that a plain exception still records its simple class name, and that the firing text is still returned.